The theme picker listeners pass a bare -1 to setResult, and a comment has to explain that -1 means "OK". Readers have to remember Android's magic numbers to follow the result flow. The result calls should state their intent directly, so the code reads clearly without comments decoding literals. Behaviour must stay the same.

In ThemePrefsClickListener, each branch puts the chosen theme index into an intent under "selected" and calls setResult with the literal -1 on the owning fragment's activity. There are three such branches: the two GifPickerFragment cases and the default BackgroundPickerFragment case. Only the first call has a comment explaining that -1 is Activity.RESULT_OK. The other two just repeat the bare number. I will use Activity.RESULT_OK in all three places. Activity is already in use in this file as a type, so the constant needs no new import. The comment can then shrink to what it is for: the caller receives the selected index.

The same cleanup runs across sibling files. It covers setResult in ThemeChoiceListener, View.NO_ID, View.GONE/View.VISIBLE, and Context.MODE_PRIVATE, so this file should match that style. RESULT_OK equals -1, so nothing observable changes. A test can stay simple: after picking a theme, the activity's result code is RESULT_OK and the intent carries "selected" with the chosen index, on each of the three paths.